Every screen helper and test in the UI test suite repeats the same setup: register the system providers, then take the message database from DatabaseManager and release it. There is also a copy in PrefsScreens and one in SupportScreens. I want a single shared way to get a ready database so tests stay short and consistent.

Right now ConversationScreen's constructor calls SystemProviders.register(), clears the last sent SMS params, and then does the acquire/release dance on DatabaseManager.getInstance() to keep a DatabaseHelper in db. MainScreen and ComposeScreen run the same four lines. PrefsScreens.database() wraps the same steps, and tests also call SupportScreens.openDatabase() to do this. The copies can drift apart, and each screen class has to import DatabaseManager only for setup. I'll move register-plus-acquire into one helper in the shared testing package, SystemProviders.database(), which returns the helper. Callers that only need the side effect, such as AboutTest and ThemeChooserTest, can ignore the result.

In ConversationScreen I now call it first, in place of register(), so providers exist before the SmsManager shadow is touched, and I drop the DatabaseManager import. PrefsScreens.database() goes away. Each caller of it and of SupportScreens.openDatabase() moves to the new helper, and whether openDatabase() itself can be deleted still needs a check. The existing conversation and compose tests should pass unchanged, and the prefs and support tests with only their setup call changed, and act as the check.